The grid editor and related excel screen classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers cannot tell at a glance what state a view ends up in. Visibility calls should say their intent clearly, with no change in behaviour.

When the user presses Enter in the cell editor, GridEditorActionListener stores the edited text into gridModel for selectedCell. It then hides editorLayout by calling setVisibility(8), toggles the soft input and dismisses the grid point. The 8 is View.GONE. The same kind of magic numbers also appear in GridInputFinishClickListener, GridInputWatcher and ExcelActivityClickListener. There 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. I want the named constants everywhere so the guide steps and the icon toggle are self-explanatory.

The values map one to one, so runtime behaviour is identical. I must keep INVISIBLE distinct from GONE in GridInputWatcher, because the iconView keeps its layout space. This file needs an android.view.View import, and so does GridInputWatcher. I leave the raw keycode 66 here as it is, even though KeyEvent is already imported. A test would only need to confirm that the editor still hides on Enter and that the icon still becomes invisible rather than gone.